Every activity's findWidgets casts each result of findView to the widget type it already assigns to, for example (RadioButton) or (EditText). The casts are noise and clutter widget lookups across the app. Widget lookups should read as plain assignments with no explicit casts.

In this feedback screen, findWidgets looks up six widgets with findView: three RadioButtons, two EditTexts and an ImageView. Each call carries an explicit cast to the field's type. Other activities repeat the same pattern, including the order, address and seckill screens. The cast-free form only compiles if findView in BaseActivity is a generic method whose return type is inferred from the assignment target. I still need to check that it is, or make it generic, before dropping any casts. A cast that remains inside findView is unchecked, so a mismatched id still fails with a ClassCastException at runtime, just as it does today.

I prefer inferring the type in one shared helper over keeping casts at every call site, because the field types already state the intent. The same edit has to be applied to every BaseActivity subclass. Any call site where findView's result is passed directly to a method rather than assigned may still need a type witness. There is nothing new to unit-test. A build plus opening each screen confirms the widgets still bind.